On the Gps map, every loaded route direction's line should be drawn in its transport type's colour, with vehicles moving along it. Today a loaded timetable does not know its line's colour, so the map cannot tint the line correctly when drawing it.

RouteTimetable currently holds a direction's stops, per-stop minutes, trip start minutes and the track stretches between stops. It has no colour. The snapshot code wants to turn each loaded timetable into a RouteLine, which takes a colour, and the only place that colour is known is where GpsRoutes builds the timetable from the city's data. So the timetable has to carry a colour as a final int. GpsRoutes passes color(city, pattern.routeId) when it builds one.

I keep the existing six-argument constructor and let it delegate with opaque blue, 0xFF0000FF. Callers that build timetables without a colour then keep compiling and still get a sensible line. The stops/minutesAt length check stays in the full constructor, so both paths validate. Stretches may be null, and GpsRoutes.line now falls back to straight segments in that case. A test should pin down that the short constructor gives blue, that an explicit colour reaches the RouteLine, and that a mismatched minutesAt still throws.